Product rows in the category list, My Favourites and search results break when the server sends a product with no promotion_fee or no h5_path. Rendering the fee or tapping the row fails instead of degrading. A missing fee should display as "0.0%". A missing page should give the same "page does not exist" toast that an empty path already gives, not crash.

Today each adapter reads the fee string and passes it straight to Double.parseDouble. A null fee therefore throws when the row binds, before the "%.1f" formatting is reached. The click handlers check h5_path with !h5_path.equals(""), so a null path throws NullPointerException instead of reaching the toast branch. The search result list has a comment that already admits this. The root cause is the same everywhere: null and empty are treated differently. I'll handle both with StringUtils.isNullOrEmpty, defaulting the fee to 0 and treating a null path like an empty one. This applies to PreductListAcitivity, MyFavorites and the several handlers in NewProSearchActivity, including the suggestion list, which stays silent with no toast. Putting a null-to-zero default inside the model getters was another option, but that would hide the absence from every caller. Guarding at the display site keeps the change local.

In the search test, I'll remove promotion_fee from P005 and assert that the second result shows "0.0%". The sibling list and favourites tests should pin down both the "0.0%" text and the toast "你要跳转的页面不存在" on tap when h5_path is also gone.